ETMConfig carries a set of read accessors nobody calls: getGender, getAdviceType, getMeasureMode, hasPriorMIHistory, getChestPainTime, getAge, getHeight, getWeight and isDigitalis. Recording has similar leftovers. This dead API misleads readers about how the configuration is consumed and adds upkeep. It should be trimmed so only the parts actually used remain, with no change in behaviour.

ETMConfig is built through its setters, such as setGenderType, setAdviceType, setMeasureMode, setHasPriorMIHistory, setChestPainTime, setAge, setHeight, setWeight and setDigitalis. It also exposes matching getters, including the documented ones for height in cm and weight in kg. I believe nothing reads them, probably because the values are consumed another way. I still have to search the whole project, including reflection, serialization and test code, before I delete them. Keeping the setters and dropping only the getters is the smallest cut that removes the dead surface. Dropping whole fields would reach further than I can confirm here.

Recording gets the same treatment. The static calculateAge helper, isEmergency, removeMedication and removeRecordingFile go, along with the LocalDate import that only calculateAge needed. The add methods and getAge stay. Because this only removes code, the main check is that the project still compiles. Existing tests that build an ETMConfig should keep passing. Any test that called a removed accessor needs a look and has to change or go.